The router consumers, including the one for "/send/zalvonor/gift", each declare their own ApiCall return type. They import ApiCall from inconsistent packages, and a few pass type arguments to RouteMatcher. All consumers should share one signature that matches the base class, so the consumers build cleanly and stay decoupled from ApiCall's location.

Right now ZalvonorModuleSendZalvonorGiftConsumer overrides consume to return ApiCall<Boolean> from changeToCp, using an import of api.ApiCall. Its siblings are not consistent. Some import api.ApiCall and others app.api.ApiCall, and two of them write RouteMatcher<@JvmSuppressWildcards ApiCall<Int>>. The base RouteMatcher is probably not generic, and its consume probably returns Any?. If so, those type arguments are wrong, and every narrowed return ties the consumer to whichever ApiCall package its import names. That package may not be the type the module function actually returns.

I could pick one ApiCall package and fix every import. That would mean checking each module's real return type and would keep every consumer coupled to it. Declaring Any? and dropping the import matches the base class and removes that coupling. The returned object is unchanged, so the KDoc saying an ApiCall comes back stays true. Callers that relied on the narrowed static type of a concrete consumer still need a look. A test should confirm that each route still hands back the module's call object without executing it.